The reward ad video screen decides whether the device is in landscape by comparing the configuration orientation against a bare number 2, with a comment explaining what it means. This magic value is easy to misread or break. The check should state its intent directly.

In RewardAdopActivity, after looking up videoView and adopExitBtn, the code compares getResources().getConfiguration().orientation to the literal 2. On a match it locks to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and stretches the video's RelativeLayout params to MATCH_PARENT. The comment has to explain that 2 is Configuration.ORIENTATION_LANDSCAPE, which shows the literal does not explain itself. Comparing against the framework constant names the intent, so that half of the comment can go. The other half, about locking to whichever way the device is held at start, stays. Behaviour does not change, because the constant has the same value. The only other edit needed here is importing android.content.res.Configuration.

The same literal appears in RewardAdopCard and in the app-open ad setup that reads adOpt.getOrientation(). I am updating those as well so the codebase is consistent. For the app-open case, reusing the Configuration constant assumes the SDK's orientation option uses the Android values. It probably does, given the existing comparison to 2, but it is worth a look. Because the compared value stays 2, landscape and portrait starts should still lock and lay out exactly as they do today, and a quick manual check in both orientations is enough to confirm it.